When a push notification or start link carries a web page action, such as the notice that a trip request was invalidated, the home screen only logs it and opens nothing. Settings links that have no screen of their own are ignored the same way. The user taps and nothing happens. The home should open these web pages in the browser.

Today BottomBarActivity's openScreenAction handles a fixed set of ScreenAction cases. These are the referral, welcome, benefits, company affiliation and carpooler availabilities screens, among others. Everything else falls to the else branch, which logs "Home action without a screen in the home", so ScreenAction.OpenWebUrl is dropped. The settings screen's onUrlActionClick likewise only logs the link. I could add a dedicated web screen, but a web URL needs no screen of ours. Opening it in a custom tab with openCustomTab covers both the push action and the settings link, and I'll update the KDoc to list web pages.

A Robolectric test in BottomBarActivityTest should pin this down. It builds a push of type WEB_URL_TRIP_REQUEST_INVALIDATED with a WebUrlContent extra under the type's extraName, then sets up the home. The next started activity should be an ACTION_VIEW whose dataString equals the URL. This probably relies on openCustomTab falling back to a plain view intent when the test environment has no custom-tab browser, which still needs a look.